The protobuf HTTP handler has two problems. When a client asks for a JSON response on an endpoint that is supposed to return binary data, it still gets JSON back. Also, the gzip request stream it opens to decompress request bodies is never closed, which wastes resources on every compressed request. Binary endpoints should return binary even when the client accepts JSON, and the gzip stream should always be released.

On the request side, when `isGzip` is true the handler wraps the input in a `GZIPInputStream`, reads it with `ByteStreams.toByteArray`, and never closes the wrapper. The native `Inflater` behind it is then only released when garbage collection gets to it. I'll close it in a finally block, and only when `isGzip`. In the plain case `is` is probably the servlet container's own input stream, which I would rather leave to the container. A try-with-resources would close both, so a finally keyed on `isGzip` fits better.

On the response side, the branch choosing JSON looks only at `acceptsJson`. I'll also require `!isEncodingBinary()`, so handlers that must emit binary fall through to the non-JSON path even when the client accepts JSON. I still need to check that `isEncodingBinary()` exists in this class or its subclasses with a sensible default. Tests should confirm that a JSON-accepting client gets binary content from such a handler, and that gzip request bodies still decode correctly.